The service-site screen calls observers and the list layout manager through cryptic short names (`j` on LiveData, `v2` on the layout manager) instead of the standard Android APIs. That makes the code unreadable and fragile. The screen should use the real, well-known method names for observing data and finding the first visible list item, matching the view models elsewhere.

In `observeData`, the activity registers for the error LiveData and the service-site LiveData through a method called `j`. On failure it calls `stateHelper.loadFail` with the code and message. On success it calls `loadSuccess` and `setServiceSiteInfo`. The scroll listener on `dataList` takes a `LinearLayoutManager` and calls `v2()` to get the first position, then hands it to `tabAdapter.setSelectPosition`. From context, `j` is probably `observe(owner, observer)` and `v2` is probably `findFirstVisibleItemPosition()`, but the names are unclear and hide what the code does. I'll swap in the standard names and leave the lambdas and the tab logic alone.

This matches the view models, which are moving from `r` to `postValue`, so producers and consumers should be renamed together. I should search the project for other callers of these short names and check that nothing still depends on them. One edge case stays as it is: `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, so `setSelectPosition` should handle -1. A test should check that the error and success observers fire, and that scrolling updates the selected tab.